When the main screen starts fresh, the toolbar is reapplied right after the first section opens, even though opening that section already sets it, so the first section's toolbar can end up wrong or set twice. Pushed screens also open through their own transaction code rather than the shared path. Both should show the right toolbar consistently.

In onCreate, a fresh start calls router.showScreen with the first menu section. A restart instead reads sectionToolbarType back from the saved state. After either branch the code registers showTopToolbarType as a back stack listener and then always calls showTopToolbarType once. On a fresh start that last call is at best redundant, because opening the section probably already applies its toolbar type. It may also be harmful: the back stack can still be empty and sectionToolbarType not yet set as the first screen expects. Only a restart really needs to re-derive the toolbar, since nothing else applies it after restoring. So I move the call into the restore branch and leave the listener registration as is.

pushFragment builds its own replace-and-addToBackStack transaction, tagging it with toolbarType.name. openFragment already exists with a fragment and a toolbar type, so I make pushFragment call it with the current toolbarType. That keeps a single transaction path. I still need to confirm that openFragment adds to the back stack under the toolbar type's name, because showTopToolbarType probably reads that name back. A test should check the toolbar on first launch, after a restart, and after push then back.